In RouteExchangeOperator, the method that finds routes covering the joined clean elements stores its stream result in a local variable only to return it on the next line. This is a small readability cleanup: return the result directly, with no change in behaviour.

The method returns an empty list early when joinedcleanLists is empty. Otherwise it builds a HashSet, uniqueJoinedcleanInts, from joinedcleanLists and streams over routes. It keeps routes whose getRouteOptimizableElements() is not empty and applies a second filter against that set. It collects the matches into the local coveringRoutes and then returns that local. The variable does nothing: it is never read except by the return, and it adds a line that makes a reader check whether it is reused. Returning the collected stream directly says the same thing more plainly.

The return type already matches what Collectors.toList() produces, and the early-return path still yields a new ArrayList. Callers should therefore see no difference, and nothing else in the file needs to change. No new test is needed. If tests for this method already exist, they should still pass as written.